The splash and sign-in screens expect an external link launcher to be handed to them when they start, but the app's dependency wiring cannot yet build one. The launcher should be supplied to those screens like other app-wide dependencies, so they can open outside links without crashing on startup.

Today, SwitchingProvider maps each numeric id to a construction, for example the shared MixpanelAPI built from the application context. No branch constructs ExternalLinkLauncher. The SplashActivity and AuthActivity injection code reads component.externalLinkLauncherProvider.get(), so that provider probably has nothing behind it. I am also moving those two injection cases into app.activity.inject.ActivityInjector, which needs imports for SplashActivity, AuthActivity and ExternalLinkLauncher. Their bodies stay the same.

I am adding id 46, which builds ExternalLinkLauncher from eight inputs: the application context, NotificationHelper, RegionConfigProvider, UrlManager, CommonRepositoryImpl, TeenModePreferenceDataSource, FanSessionPreferenceDataSource and WxStoreNavigator. NotificationHelper needs a new import from app.notification. I could instead construct the launcher inline in each activity's injection, the way AuthActivity builds PreLoadDataWhenAuthorizedUseCase. That would repeat the argument list and give each screen its own instance. Going through the provider keeps one construction site and lets the component decide scoping.

Several things still need a look. The arguments must follow the constructor's parameter order. I still have to confirm that id 46 does not collide with an existing id and that externalLinkLauncherProvider is wired to id 46. A test should pin down that injecting SplashActivity and AuthActivity leaves fanAppComponent and fanFeature non-null.